The view and clipboard helpers file also holds a helper for a content uri's size, which probably belongs with the other uri and file helpers in the utils package. Size lookup should live in one place, and the KYC utility-bill 3 MB limit must keep working.

Right now CompleteKYCFragment calls uri.fileSize(requireContext()) and flags the utility bill field with file_exceeds_max_size when the result is greater than 3145728L. That helper sits among the clipboard and date extensions. It queries the content resolver for OpenableColumns.SIZE and returns 0L when the provider reports nothing, so a file of unknown size passes the check. I want the fragment to use the getFileSize extension from the utils package instead, and to delete the local helper along with its Uri and OpenableColumns imports, which nothing else in that file uses.

Before switching, I need to check that getFileSize returns a Long, or something comparable with 3145728L, and how it handles a missing size. Other callers of fileSize also need a look so nothing still depends on the removed function. A test should pin down three cases: a file just over 3145728 bytes sets the error, a file of exactly 3145728 bytes is accepted because the comparison is strict, and the unknown-size case behaves as intended.